Several Robolectric tests each write their own copy of the same setup: they store a routine's step list in the settings DataStore by building a MutablePreferences lambda and running applyPreferenceUpdate. The copies differ only in the routine kind and the step keys. Seeding the morning or night steps should be a single shared helper that tests call, so these tests stay short and the preference key format lives in one place.

Right now NightNoteTest's stepsDoneAfterMidnightFinishTheNight gets the AppComponent from TodayTest.component(). It builds a Function1 that sets the "routine_night_steps" string key to "n_wash_face,n_brush_teeth", then calls runBlocking on SettingsStore.applyPreferenceUpdate, casting the continuation. DailyRefreshTest has a private nightSteps doing the same. StepTextTest repeats it with "routine_morning_steps" and goes through TodayTest.await. RoutineRunTest already has a private morning(keys) that reaches settingsStore by reflection and uses TodayTest.await. The only variable parts are the kind in the key name and the comma-separated keys. So I'm pulling that body out into a package-visible static steps(kind, keys) on RoutineRunTest that builds "routine_" + kind + "_steps", and making morning delegate to it. I'm choosing it over the runBlocking form because it needs no SettingsStore cast or component.
Then every call site calls RoutineRunTest.steps("night" or "morning", …) and drops the imports it no longer uses. In NightNoteTest that means MutablePreferences, PreferencesKeys, Unit, Function1 and SettingsStore. The `component` local there goes too, since nothing else in that test uses it. I'm keeping Continuation, EmptyCoroutineContext and BuildersKt because the file may still use them elsewhere; that needs a look. None of this should change behaviour. The affected tests should still pass as they are, storing the same keys as before.